A project can't be saved to a file and opened again. Today, nothing about a project survives a restart: not its song details (title, artist, album, year, genre, comments and the rest), not its tracks and groups with their titles, and not its id. The view settings file is named by that id, so even a project rebuilt by hand would lose its saved view. Starting the application with a project file named on the command line should bring back that same project, including files written by older versions, which need upgrading as they are read.

Right now `ProjectDocument` holds a `metadataValues` map, a `rootGroup` and an id that is a final random UUID created with each document. No type describes how a project is written or read, so nothing can round-trip it. The id being final is the most awkward part. The view settings file is named by it, so a reopened project has to carry the id from the file. That means dropping `final` and letting the stored value replace the random one. When storing, I accept either a UUID or anything whose string form parses as one, because the reader will probably hand back a string.

I'll give the project a `ServiceRegistry.Type` named "project" and have `getContextHolder` return the shared project type. Its fields are, in order:
- "id".
- "version", which always writes the current file version and stores nothing. By the time the object is built, the upgraders have already brought the records up to date, so the number read means nothing to the document.
- The ten song texts, one property each over `metadataValues`.
- The tracks.

I could have written the root group as a nested object. Instead, the tracks field reuses the same helper that groups use, pointed at the root group, so top-level tracks sit directly in the project's file just as a group's members sit in the group. Building the type also calls `TrackModel.type()` and `GroupTrack.type()`, so the track kinds the file names are registered before any file is read.

Elsewhere, the track title property changes from "name" to "title", and an upgrader converts older files. Groups and player tracks get their own types under a common track parent. A test should save a project with several titled tracks, some song texts and a known id. It should then restart through `Application.main` with the file path and check the track titles in order, the song texts and the unchanged id. It should also open a file written at an older version and check that the titles come through under the new field name.